The comments in NameSemantics are out of date. The header says it applies an Appearance, and the note for non-zero kinds says they return the unclear value p1.m_2.a. Anyone reading the class gets a wrong picture of it. The comments should describe what the code really does.

NameSemantics picks its behaviour by kind. Kind 0 returns ThemeSettings.copy$default with the value passed in. The other kinds pass the value's name() to SemanticsPropertiesKt.setContentDescription and return a result. The header calls that value an Appearance, but it is probably an AccentColor; I will check the type the class casts to before I change the wording. The inline comment gives the return of the non-zero kinds as p1.m_2.a, which tells a reader nothing. Sibling classes such as UiActions return Unit.INSTANCE in their bodies, so the comment should say Unit.INSTANCE if the switch branches here do the same.

This is a change to comments only, so nothing about behaviour moves. I am keeping the kind-0 description and the mention of appearance.name(), since those still describe the flow. The same stale wording shows up in the comments of other classes. Those include references to h instead of invoke, p1.m_2.a, and SubjectAccent, so I am fixing them the same way. Because no behaviour changes, no test is needed beyond a build that still compiles.